Arithmetic and comparison nodes in the expression tree never record their result type after preparation. A parent node that reads its operand's type, such as a division whose operand is another division, gets nothing useful. Each operator should report the type of what it produces so expressions can nest.

In Div.prepareForContext0 I check left.type and right.type against NUMBER_TYPES. I then pick one of three branches (floating, long, or int) and install a Calculate for that branch, but I never set this.type. Expression.prepareForContext prepares children first precisely so a parent can read their types. Because of that, a Div nested inside another operator hands its parent a type that is probably still null, and the parent's NUMBER_TYPES check then throws. The fix is to set this.type inside each branch, beside the calculator, so the declared type matches what that branch computes. That means DOUBLE when either side is DOUBLE or FLOAT, LONG when either side is LONG, and INT otherwise.

I set the type per branch rather than once up front because the branch is where the promotion decision is made. Add, Sub and Mul get the same treatment, with Add also producing STRING. Lt, Lte and Gte always yield BOOLEAN. A test should nest a Div inside a Div and check the outer type for each of the int, long and float/double combinations.